WidgetTask.equals, and similar equality checks in the widget classes, compare nullable fields through an unclear helper, M2.h_2.a. The intent behind those comparisons is hard to see. They should use the standard Kotlin runtime's null-safe equality, so that their meaning is obvious and the code does not depend on that unclear helper.

Right now WidgetTask.equals first checks reference identity and type. It compares plannedSec, workedSec and done directly. The nullable or object fields id, title and runningSinceMs go through M2.h_2.a. From how it is used, that is probably a null-safe equals, but the name says nothing, and a reader has to trust it. TodaySummary does the same for streak. The Kotlin runtime's Intrinsics.areEqual has the standard meaning: it is true when both values are null, or when the first is non-null and equals the second. Swapping to it makes each comparison self-explanatory. It also removes a dependency on M2 from these classes. I import kotlin.jvm.internal.Intrinsics in each file instead of writing out the fully qualified name.

Other widget classes probably call the same helper, and I still need to check them. Once no callers remain, M2.h_2 might be removable. A test should pin down equality with null and non-null values of id, title and runningSinceMs. It should also check that two equal tasks still compare equal.